The fixed-interest account screen resolves its plain and plural strings through AppComposeUtils under the names stringResource and pluralStringResource. AppComposeUtils only offers getStringResource and getPluralStringWithArgs, so those calls don't resolve and the screen can't use its text resources. The screen needs both lookups reachable under the names it uses.

AppComposeUtils already does both lookups. getStringResource takes an id and the Composer. getPluralStringWithArgs takes an id, a count, a format-argument array and the Composer, and copies the arguments before formatting them. The fixed-interest account screen is being moved onto different helpers (SnackbarHostState, menu types, SbabWidgetsKt). It now calls these lookups by the shorter Compose-style names, which the class doesn't have. I could rename the existing methods, but other callers probably still use the current names, and I haven't checked that. So I'll add two static forwarding methods with the same parameter order that do nothing except delegate. Keeping them as thin forwards also means any change to the plural argument handling lives in one place.

The one edge case is that formatArgs is passed through untouched, so an empty or null array behaves exactly as it does with getPluralStringWithArgs today. A test should check that each new name returns the same string as the method it forwards to, for a plain id and for a plural id with a count and arguments.